Lambda classes such as BookmarkEditAction still return the old Unit.INSTANCE singleton while the rest of the codebase is moving to the KotlinUnit singleton. Every one of these callbacks should return the same unit value, so callers that compare or type-check results behave consistently.

In BookmarkEditAction.invoke, both switch branches end by returning Unit.INSTANCE. One branch builds a BookmarkState copy and hands it to saveCallback. The default branch either runs the composable edit content or calls composer.skipToGroupEnd(). The result value carries no data. It only marks completion. Many sibling lambdas, including DismissIconContent, SwitchingSupplier2, TabActionCallback and WidgetPingProvider, are switching to KotlinUnit.INSTANCE, so leaving this file on Unit would mix two unit singletons across the project.

I am only swapping the returned singleton in both branches. Control flow, the copy arguments and the composer calls stay as they are. I could wrap or convert at call sites instead, but that would scatter the fix. A uniform return is simpler. The remaining Unit references and imports elsewhere probably still need a look. A test should invoke each branch and assert that the result is the KotlinUnit.INSTANCE instance.